The extra chemical tanks can be filled and emptied from every side, but they never push gas out on their own. A tank stays full until a pipe or machine pulls from it. Unlike Mekanism's own gas tanks, it cannot feed a neighbour directly. It should give its gas out of its front face each tick, at the same per-tick share that Mekanism's tanks use, and send nothing out of the other sides. That way a tank can drive a line or fill a neighbouring block hands-free.

Right now the tank tile only stores gas. It exposes the tank through capabilities on every side, and getRate() sets the size of internal transfers at capacity / 250, the share Mekanism's gas tanks output. Nothing ticks gas outward, so a tank next to an acceptor just sits there. The fix is a server-side update that offers gas to the block in front each tick. The rate it offers comes from getRate(), so output matches Mekanism's own tanks without a second constant.

In onUpdateServer I first simulate an extract of getRate() from gasTank with AutomationType.INTERNAL. I then hand that stack to GasUtils.emit, limited to EnumSet.of(facing), and only execute an extract for the amount actually accepted. Draining first and refunding the rest would be messier and could change what the tank holds if a neighbour rejects the gas. The emit call needs a distribution target, so I keep one GasHandlerTarget on the tile, built with a null initial value and size 1, and reuse it each tick instead of allocating one. I should still check how emit fills and resets it between calls. If the simulated stack is null or empty, or nothing is sent, the tank is left untouched. A partial accept drains only that part. The class comment should say that the tank outputs from its front.

A test should place a supreme tank holding 1,000,000 gas, facing north, with a waste barrel behind it, and show that nothing leaves after a tick. Then a barrel goes in front. After one tick the front barrel holds some gas, no more than one tick's rate, the back barrel stays empty, and gas is conserved. After more ticks the tank is empty and the front barrel holds everything.